The exercises screen no longer fits the rest of the app. Billing, the card model and the base activity have moved to new packages and been renamed, so this fragment still points at old imports and old getter and settings names and cannot build. Several calls also use unclear short names instead of the normal fragment lifecycle and framework methods. As a result, the host may never be cleared on detach, billing cleanup may not run on destroy, and the purchase dialog is built but never shown. The screen should build against the current modules and behave as intended.

Right now the fragment imports BillingHost and BillingManager from a bare billing package, Card from cards, and BaseFragmentActivity from base. Those classes now live under app.billing, app.definition and app.ui, the last one as SingleFragmentActivity. The new Card has a different vocabulary: getRussianLetter, getPhoneticEquivalent, getLetterImageEs and getLetterImageEn, getShortNoteEs and getShortNoteEn. The fragment still calls getRussianText, getHintText, getSpanishImageName and getSpanishText, which no longer exist. AppSettings has been renamed in the same way. The companion flashcard screen is moving to getInterfaceLanguage and addToExecCount, and it should match what this fragment uses.

The more serious problem is the set of unclear short names. The fragment overrides y0 and v0 and calls super on them. These are not the framework's onDetach and onDestroy, so host is probably never nulled, and the billing manager and database are probably never released. r() stands where the child fragment manager is needed, and k() stands where getActivity() is needed. In checkPurchaseAndContinue, the PurchaseDialogFragment is built and then never used. A call to app.actionmode.Z1 is made instead, so the dialog never appears. The ShareCompat builder chain uses .d, .c, .e and .b, which do not map to any readable API. I will replace each of these with its standard counterpart: onDetach, onDestroy, getChildFragmentManager, getActivity, f.show(ft, "purchasePopUp"), and setText, setSubject, setType, getIntent. The flashcard fragment gets the same treatment, which keeps the two screens consistent.

I could add compatibility shims on Card or AppSettings that keep the old names, which would leave this file nearly untouched. I prefer to update the call sites. The other screens are already being moved to the new names, and shims would hide which meaning each field now carries. For example, the "hint" shown under a card is now explicitly the phonetic equivalent. On the billing side I only follow the renames, isPurchaseAcknowledged and endConnection. I am not changing when the dialog is offered, and BillingManager is still created lazily and reused.

Several behaviours must stay exactly as they are. Lesson "0" still plays the card's Russian letter, while other lessons play the secondary text and reveal the phonetic equivalent. The language check still treats only "es" as Spanish, both for the image name and the short note. The progress delta on uncheck still uses integer division negated, so 10/3 gives -3 as the comment's example says, though 12/3 gives -4 rather than the comment's -3, and a Next press still records 1. The name addToExecCount suggests accumulation, so I still need to check in AppSettings that it has the same meaning as the old setProgressDelta. updateProgress switches to getActivity(), which can be null if it runs after detach, so I should check when it is called.

Other places need a look too. Anything else that refers to the old packages, the old Card getters or the old AppSettings names has to be updated, including the layouts and the PurchaseDialogFragment constructor. The visible parts of this file keep using ExercisesActivity casts, so that activity probably now extends SingleFragmentActivity.

A test should fix the card mapping for lesson "0" against other lessons, and the Spanish against non-Spanish image and note choice. It should check that the share intent carries type text/plain with the app name as subject. It should check that onDestroy calls endConnection only when a billing manager was created, and that onDetach clears host. Finally, it should check that the purchase dialog is actually added to the child fragment manager under the tag "purchasePopUp".